ListStateBinding and the other abstract binding classes extend a superclass with the unclear name androidx.databinding.e_2 and pass constructor arguments in an odd order. They should build against the real data-binding base class, ViewDataBinding, with its expected constructor signature.

Right now ListStateBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent) before assigning its four final view fields. The name e_2 is unclear, and the argument order, with the int first and the binding component last, does not match ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. Every abstract binding in the project follows this same pattern, so I am switching them all together. ItemDetailBinding7, CustomerCheckBoxBinding, DealsListBinding, IconTextBinding, CodeEntryBinding and the rest get ViewDataBinding as the superclass and super(bindingComponent, root, 0). Where a file imports e_2, the import changes too.

Swapping only the superclass is not enough, because the constructor call has to change with it. The local field count of 0 stays the same, and field assignment still happens after super returns, as the existing comments warn. Other code that refers to e_2 still needs a look, along with the concrete subclasses. A compile-level test should check that ListStateBinding is a ViewDataBinding and that a subclass builds with its fields set.